The UI tests that drive the app from MainActivity each carry their own copy of the same helpers. SignInTest and MainActivityTest both set up an empty compose rule, look up string resources, wait up to 20 seconds for a text to appear, and so on. The copies have already begun to drift: they match text in different ways, and only one of them can print a screen. I want one shared place for these user-level steps, so that every screen test behaves the same way and new screen tests are cheap to write.

Today SignInTest extends DataTest and declares its own createEmptyComposeRule plus private helpers. It has text, shown, waitFor, click and type. Its click waits for the text, advances the main clock by 1_000 ms so the enter animation ends, clicks the first matching unmerged node, then waits for idle. MainActivityTest repeats the rule, a narrower text(id), its own waitFor built on onAllNodesWithText, and a printScreen that dumps every node's Text semantics. Nothing is wrong in either class alone. The trouble is the duplication and the small differences that come with it.

I'll pull all of this into an abstract UiTest that extends DataTest and holds the compose rule. The helpers become public, non-private members so subclasses can call them. I take SignInTest's versions as the canonical ones, since they are the richest: text with varargs and a substring-matching shown that feeds waitFor. I also move MainActivityTest's printScreen up, unchanged. A JUnit @get:Rule declared in the base class is still picked up for subclasses, so the rule can live there safely. Both tests then just extend UiTest, and their imports shrink to what the test bodies still use. SignInTest keeps SemanticsMatcher, hasClickAction, hasSetTextAction and performClick.

There is no new behaviour to test. The check is that both existing test methods still pass unchanged. For MainActivityTest that matters a little more, because its waitFor now goes through the shared shown helper instead of onAllNodesWithText. Both match substrings against the unmerged tree, so it should behave the same.